The link span code that builds context menus and handles link clicks refers to menu items and the event modifier by bare numbers such as 1, 2, 3, 4 and 5. The same number means different items in the phone, email and generic URL menus, so it is hard to tell which item is being filled in, disabled or removed. Any renumbering in the menu resources would silently break this code. I want every menu item ID and the click modifier referenced by a meaningful name, with exactly the same behaviour as today.

In its current form, gotoURL opens a link in the background when the event is non-null and modifierIsActive(2) is true, and opens it directly otherwise. The context-menu builder then fills item arguments and adjusts items by raw numbers. Item 1 is "Open in Browser" and item 4 is "Copy Link" for every menu. The other numbers change meaning by menu. In the phone menu, 2 is Send SMS, 3 is Send MMS (removed when MMS isn't installed) and 5 is Add to Contacts. In the email menu, 3 is again MMS, and 2 gets the mailto URL and is disabled when there are no addresses. In the generic URL menu, 2 is the send-via item and 3 receives the title/URL pair.

The trouble is that "2" means three different things depending on contextID. Nothing in the code connects a number to the resource that defines the item, and the trailing comments are the only hint. If someone edits the menu resources, these calls drift out of sync without any compile error. The fix is to use the named IDs from ResourceIDs for each item and the named ALT modifier from EventType. Each name should be chosen per menu, not as a blanket 2-to-X substitution. So 2 becomes ID_LINK_CONTEXT_OPEN_AS_SMS in the phone branch, ID_LINK_CONTEXT_MAILTO_LINK_ADD_CONTACT in the email branch, and ID_LINK_CONTEXT_SEND in the URL branch. 3 becomes OPEN_AS_MMS or ID_LINK_CONTEXT_ADD, 4 becomes ID_LINK_CONTEXT_COPY, and 5 becomes ID_LINK_CONTEXT_PHONE_LINK_ADD_CONTACT.

I considered adding private constants inside this class instead. I reject that because it would just move the magic numbers one level up and still not tie them to the resource definitions. Referencing the shared ResourceIDs and EventType names means the menus and this code agree by construction. Nothing else needs editing, since these names are expected to exist already. I still want to confirm each one's value matches the number it replaces, so the behaviour stays identical.

The email branch is the case to check carefully. The existing comment there calls item 2 "the send item", which is disabled when nData is 0. The name I'm mapping it to reads like an add-contact item, so I need to check the email menu resource. I want to confirm that this ID really is the item at that slot and that its value is 2. The same check applies to the copy item in the multi-address path, where getItemWithID fetches it to attach the submenu. If the lookup returns null, addSubMenu would fail. In the URL branch, the mi lookup and the single-provider setArg must use the same send ID. The title and icon get set on that same item.

Other call sites in the file stay as they are: the StringFormat title for the single send-via provider, the Registrar "send-via" lookup, and the contextID comparisons. The inline comments such as "Open in Browser" and "Copy Link" can stay, since they now agree with the names beside them.

For testing, I'd check that a plain click and a null event open the URL directly, and that an ALT-modified click goes to gotoURLInBackground. For each menu type I'd assert which item holds which argument. In the phone menu, SMS and MMS get the prefixed address, and MMS is removed when not installed. In the email menu, the mailto item is disabled when nData is 0. With one address, copy gets that address. With several, copy gets a submenu. In the URL menu, send and add get the expected arguments. Comparing against the old numeric results pins down that nothing moved.